The searched-food results screen misbehaves once more than one search runs in it or the screen closes mid-load. Loading dialogs from an earlier vitamin, macro-nutrient or mineral search can stay on screen behind a new one. Closing the screen while a dialog is up leaves it attached to a dead window. Tapping a food after a second result list appears can fire the tap more than once. A "load more" page that comes back with no data crashes the app. The screen should show one dialog per load, clean up on exit, open a food once per tap, and survive empty pages.

Right now each of getDataFromApiSearchdbyVitamin, the macro-nutrient search and getDataFromApiSearchdbyMineral assigns pd = ProgressDialog.show(...) unconditionally. If a previous request for another criterion is still in flight, its dialog is still showing. The field now points at the new one, so the old dialog can no longer be dismissed. Nothing in the activity dismisses pd when it goes away, so finishing while a load is pending leaves a dialog tied to a destroyed window.

The list-building code has a similar accumulation problem. In each of the four result-display blocks I create a new GridAdapter, call setAdapter, and then call rvSearchedList.addOnItemTouchListener with a fresh RecyclerClickListener. The RecyclerView is the same view every time. A second result list stacks a second touch listener on top of the first, so one tap runs onItemClick once per list ever shown. In the paging callbacks, success calls pd.dismiss() and then foodList.addAll(foodlistingModelMain.getData()) whenever foodList is non-null. A page whose getData() is null makes addAll throw.

For the dialogs, I dismiss any existing pd before showing a new one in the vitamin, macro and mineral search methods. I also add an onDestroy that dismisses pd if it is showing, before calling super. The sibling activities and the random-food fragment are getting the same onDestroy, so the pattern stays uniform. I considered keeping a list of dialogs or reusing one ProgressDialog instance. However, the code already treats pd as the single current dialog, and dismissing the stale one before replacing it matches that. Dismissing an already-dismissed dialog is harmless, so I don't need an isShowing check at those call sites.

For the touch listener, I want to keep one listener for the life of the view rather than remove and re-add. The code keeps no reference to the RecyclerClickListener, so removing it would mean introducing a field. Instead I record whether rvSearchedList.getAdapter() is null before the new adapter is set; only in that case is this the first list. I add the listener only then. The catch is that the surviving listener must not depend on data captured from the first list. Its onItemClick still needs a look to confirm it reads the current foodList (or gridAdapter) field rather than something stale from the first call. Otherwise taps on a later list would open the wrong food. The check has to happen before setAdapter, or it would always be false.

For paging, I extend each success condition to also require getData() != null, in all four blocks. pd.dismiss() stays before the check, so the dialog still closes on an empty page. The scroll-to-load wiring appears to sit in the same blocks and may also be added per list. I am not changing that here, but it deserves a separate look.

Tests should check several things. Starting a vitamin search and then a mineral search before the first returns leaves no orphan dialog once both complete. Finishing the activity during a load doesn't leak a window. After two different result lists, one tap on an item opens exactly one details screen for the item at that position in the current list. A paging response with null data neither crashes nor changes the list, and still dismisses the dialog.